In the book grid, tapping a book that still has to be bought opens the purchase check, but afterwards the grid acts as if it belongs to that book rather than to the category it was opened for. Refreshing or loading more can then fetch the wrong list. The purchase page should still get the book's id, and the grid should keep its own.

GridFragment keeps a single mId field. When a tapped item needs buying, the click handler shows the custom dialog, stores obj.optString("id") into mId, and starts DataLoader.getCheckIfNeedBuy(mId). When that result arrives, the WebViewActivity for buying is given mId as its "id" extra. The trouble is that mId probably also holds the id the fragment was opened with, which it uses to load its grid. Overwriting it with a book id means any later request built from mId probably targets the book instead of the grid's category. I still need to check every other use of mId to be sure.

The fix is a separate field, mBuyId, that holds the book being bought. The click handler writes to it, and both the need-to-buy check and the purchase intent read from it, so mId stays untouched. I could instead pass the book id through the task or look it up again from the result, but the result handler only reads "url" from the JSONObject, so a field is the simplest choice. A test should tap a paid book, check that the purchase intent's "id" is the book's id, then refresh the grid and check that it still loads the original list.